In the scene screen, lyrics sometimes misbehave. Before any line's start time is reached, and while a song's lyrics are still parsing, the display can jump to the first line instead of showing nothing. When the song changes quickly, lyrics from the previous song can linger or be overwritten by a late parse. The lyric highlight is also driven from a background thread. Lyrics should always match the current song and its playback position.

findLineIndex does a binary search for the last lyric line starting at or before the given time, but its fallthrough returns 0. When the playback time is before the first line, or when lyricLines is still empty during parsing, the caller gets index 0 as if a line matched. That contradicts the comment in loadLyrics, which expects ticks to find no line and show nothing. Returning -1 makes "no line" explicit, and it fits currentIndex already starting at -1. The callers of findLineIndex, probably in onProgress, still need a look to confirm they check for a negative index before touching lyricLines. In loadLyrics, clear() only runs when the new song has lyrics, so switching to a song without lyrics leaves the old lines in place. I will clear unconditionally.

The parse subscription is also never kept. If loadLyrics runs again before the previous parse ends, the stale onNext can fill lyricLines with the old song's lines. I will hold that Disposable in its own field and dispose it on each reload. I am not using add(d) for this, because what I need is to cancel only the previous parse, not everything the presenter tracks. Finally, onProgress observes on Schedulers.io(), so it reads lyricLines and updates the view off the main thread while the parse result is applied on main. Moving it to mainThread puts every list access on one thread. Tests should pin down: a time before the first line yields -1, switching from a song with lyrics to one without leaves the list empty, and a superseded parse never populates the list.